The trader's settlement map offer has no result item, so the trade screen shows nothing for what the player receives. Chips and an empty map go in, but the map outcome isn't shown. The offer should list one settlement map as its result, so players can see what they are buying.

In the trader table, "settlementMap" is built with null in the result slot, followed by the inputs: 6 chips and one vanilla empty map (Items.field_151121_aF). Other entries in the same table pass a result ingredient, such as elderCrumb with of(SettlementItemsSC.crumb, 1) and armModWide with the Wide module. Because the result is null, the GUI has nothing to render as the output. The smallest fix is to pass of(SettlementItemsSC.map, 1) as the result and leave the level, weight and inputs alone. I still need to check how the offer is fulfilled when the result is null, and whether that path already hands out the map. If it does, I have to make sure the player doesn't end up with two maps.

A test should open the trader GUI and check that the offer now lists "<1xSettlement Map>". I'm tidying nearby GUI tests at the same time. One of them checks the module label under a Turkish default locale. That is why lowercasing the module name needs Locale.ROOT.